The packing-list screen registers its action-bar items and opens its re-add dialog using bare numbers such as 3001, 3811, 3800, 8008, 2002 and 8802. The same numbers are repeated in the notes fragment, the trip list and the activity that dispatches menu selections in TripDetail.onOptionsItemSelected. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks a menu entry or dialog elsewhere. Each id should be defined once in a shared place, and every screen should refer to that single definition. The ids' current numeric behaviour should not change.

Right now the menu setup in this packing-detail fragment calls menu.add with literal ids. Re-add is 3001 and is added only when quickAddContainer is null. Share is 3811. Country is 3800 and only appears when cid is nonzero. The widget entry is 8008 and is gated by WidgetChecker.showWidgetLink. About is 2002. reAddSample also passes 8802 straight into FormDialog. These numbers only mean anything because TripDetail.onOptionsItemSelected switches on the same literals, and FormDialog probably branches on its mode number. The notes fragment even carries a comment warning that its ids must match the cases in TripDetail. That dependency is enforced only by people remembering it.

I'll move these into static final int fields on a shared TripConfig class in the tools package. Every screen will import it: MENU_READD, MENU_SHARE, MENU_COUNTRY, MENU_WIDGET, MENU_ABOUT and DIALOG_READD here, plus the siblings the other screens need. Examples are MENU_VOICE, MENU_ADD, MENU_SETTINGS, MENU_FULL_VERSION, the DIALOG_NEW and DIALOG_EDIT modes, the country-picker request code, NOTES_LIMIT and TRIPOBJ_VERSION. An ids.xml resource would also avoid magic numbers. However, resource ids aren't compile-time constants usable in a switch in library-style code, and FormDialog's modes aren't menu ids anyway. One plain constants class fits every case. I'm deliberately not changing any values, the order arguments, the visibility conditions, or the showAsAction flags.

The values need care. The constants must be compile-time constants (static final primitives) so that TripDetail can use them as case labels. They must equal the old literals. That way any code I haven't converted yet, such as FormDialog's internal checks or result handling for the country picker, still works. I still need to check FormDialog and the activity's onActivityResult for leftover literals and decide whether to convert them now. Duplicate values among the ids used as cases in TripDetail's switch would break that switch at compile time, which is a useful guard. Group 0 versus Menu.NONE stays as each file had it.

Beyond this fragment, the notes fragment, the trip list and TripDetail's dispatch switch all have to switch to the constants together. Otherwise the "must match" contract is only half expressed. For testing, a unit test should pin down each TripConfig constant to its current number. It should also check that the menu ids are distinct. A quick manual pass over each screen's menu should confirm that share, country, widget, about, re-add and voice still trigger the same actions.